Playback has a few rough edges. If I pause the radio and another app briefly takes audio focus, the stream starts playing again by itself when focus comes back. It should resume only if it was the focus loss that paused it. When the media server dies, the error toast shows the generic text instead of saying the server died. A stream URL that can't be opened leaves the service half alive instead of cleanly stopped. The main screen also shows buffering whenever the service is paused or stopped, not only while the stream is loading.

Today onAudioFocusChange calls play() on every AUDIOFOCUS_GAIN. It cannot tell a pause the user chose from one that AUDIOFOCUS_LOSS_TRANSIENT caused, so a user pause gets overridden. The state field alone can't answer this, because both cases end in PlayState.Paused. I'll add a public boolean. The transient-loss branch sets it to isPlaying() just before pause(). On gain, play() runs unless the state is Paused and that flag is unset, and then the flag is cleared. After a permanent loss the player is released. Whether the state is Paused at that point still needs a look, because if it is, setVolume after the skipped play() would touch a null player.

In onError the switch reads only extra. MEDIA_ERROR_SERVER_DIED arrives as the what code, so the server-died text is never reached. I'll switch on what when it equals MEDIA_ERROR_SERVER_DIED and on extra otherwise. That keeps the IO and timeout cases working as before and leaves every other code on "mediaplayer error". In play(), when setting the data source throws IOException, the catch prints the trace and calls stopSelf(), but execution carries on with a player that has no source. I'll call releaseResources() before stopSelf() and return, so play() ends there and mediaPlayer is null.

The connection class needs to show buffering only while the service is Preparing. To read the state from there, the PlayState enum has to be public.

Tests should pin down four things. First, pause, then a transient loss, then a gain should leave the player PAUSED. Second, the existing gain-after-loss path should still resume. Third, an error raised with what set to SERVER_DIED should toast "internet server died" and release the player. Fourth, an IOException from the data source should leave mediaPlayer null and the service stopped.